The data class for one day of the weather forecast is called ChannelItem, but it has nothing to do with channels. Every adapter, repository, mapper and view model that handles weather carries this misleading name. It should be named after what it actually holds, so that weather code reads clearly.

In this click listener, the card click reads the item at the view's current adapter position from channelAdapter2.getCurrentList(). It casts that item to ChannelItem and passes it to the adapter's itemClickListener. The class's own documentation says it is one day of the forecast mapped by WeatherDto, and ItemDiffCallback compares these items by dateFrom. So the name ChannelItem is simply wrong.

The rename is purely mechanical. The model class becomes WeatherDay. Every reference to it has to follow: here the import and the cast, and elsewhere the ChannelAdapter type parameter, ItemDiffCallback, Repo.getWeather and RepoImplV3, WeatherDto.toModel, the ResponseMapper list, AppVM's weather state flow, and WeatherFragment.showDayDetails. I leave the local variable channelItem and the adapter and method names alone to keep this small, even though they still say "channel". Behaviour should not change. The position is still read at click time, and the null check still runs before invoke. A test should confirm that clicking a card hands the matching WeatherDay to the listener.